The Room DAO query methods return opaque wrapper types such as QueryResult and EventCommentaryFeedSource, built through an unclear factory call. Callers cannot tell what kind of stream they get. These methods should return a plain RxJava Maybe that emits the query result when it runs, so callers can compose it normally.

Right now getAllVideoSections acquires a RoomSQLiteQuery with zero arguments, because the SQL has no placeholders. It then passes a loader to io.reactivex.i_2.c and returns the result as QueryResult. That return type says nothing about how many values are emitted or when the query runs. A whole-table read maps naturally to Maybe, so I'm switching the return type and the import to io.reactivex.Maybe and building the result with Maybe.fromCallable. That is RxJava's standard way to defer a blocking call until subscription. I also pass VideoSectionFeedByIdCallable instead of VideoSectionLoader.

The same rewrite has to go through every sibling DAO, including the event timeline, content reference, match list, fixtures, live streams, profile, players and match DAOs. The VideoSectionFeedDao interface needs its signature changed too. I still need to check that VideoSectionFeedByIdCallable implements Callable and releases the pooled statement. A test should subscribe and confirm that rows are emitted and that an empty table completes without emitting.